BaseDialog's getViewModel method returns an opaque type and calls an unclear helper, so callers cannot see that it gives the dialog's lifecycle-bound coroutine scope. It should plainly expose that scope through the standard AndroidX lifecycle and kotlinx coroutine types, in line with the other base classes.

Today getViewModel in BaseDialog returns an o0o00O by calling oO0oOOoo.oooOOO00(this). The same pair of unclear names appears in BaseActivity's getLifecycleScope and BaseFragment's getFragmentScope and getViewScope. In the action classes it is the first argument to a launch call. So it is very likely the lifecycle scope lookup, and o0o00O is CoroutineScope. I am changing the return type to kotlinx.coroutines.CoroutineScope and the body to LifecycleOwnerKt.getLifecycleScope(this). That replaces both odd imports and keeps the dialog consistent with the other base classes.

I am keeping the name getViewModel even though it misleads. Renaming it would break every caller, and that needs its own look. The change only holds if BaseDialog is a LifecycleOwner. AppCompatDialogFragment is a Fragment, so it should be. Callers that store the result as o0o00O need updating too. A test should check that the returned scope is cancelled when the dialog is destroyed.